The dot loading view's control methods have terse names, `start`, `stop` and `setDotRes`, which read poorly at call sites and are easy to confuse with generic view or animation calls. The wanted outcome is clearer names, `startLoading`, `stopLoading` and `setDotResources`, with every caller compiling and behaving exactly as before.

Right now `TextViewWithLoadingAnim` drives its `MainPageDotLoadingView` through `start()`, `stop()` and `setDotRes(paddingLine, count)`. `ConfirmBtnWithScaleAnimView` does the same through `setDotRes(redDotRes, grayDotRes)`. The names are vague, and `setDotRes` receives quite different arguments depending on the caller. I am renaming them on the loading view to `startLoading`, `stopLoading` and `setDotResources`, the first two matching the wrapper methods that already exist. I could add aliases and keep the old names, but that leaves two spellings alive, so I would rather change every call site directly.

The wrappers keep their behaviour. Starting loading clears the text. Stopping restores the cached `text`, or `confirmText` in the button, and the button still toggles `isEnabled` only when `needLoading` is set. I still need to check the loading view itself and any other callers or XML references so nothing is left calling the old names. Since this is a pure rename, a test only needs to confirm that start and stop still animate and restore the label.